The TIFF strip reader no longer builds against the current internal APIs. Cancellation types have moved. CancellationToken and TokenFactory now live in the threading package, and CancelledException now lives in the errors package. The memory accounting that readers used to reach through getParent() is now reached as a memory scope. The strip reader still points at the old locations and accessor. It needs to compile and behave as before, trimming on low memory and sizing its YCbCr decoders the same way, consistently with the other TIFF readers.

Right now TiffStripReader imports CancellationToken and TokenFactory from a tasks package and CancelledException from threading. It calls getParent() in two places. The first is trimOnLowMemory() right after the ICC converter fills the data buffer, which only happens when ICC profile conversion is allowed and the converter is ready. The second passes getParent() into SubsamplingBase.createDecoder when it builds the YCbCr decoder for a block range. The rest of the project has settled on one set of locations: threading for the token types, errors for CancelledException, and getMemoryScope() in place of getParent() for memory work. Sibling readers like TiffStripPixelLoader, TiffDecodedReader, TiffPlanarReader and TiffStripDecoder are being moved the same way, so this file has to follow or it will not compile.

I only need to swap the imports and rename the two call sites. Adding a shim that keeps the old getParent() path alive is tempting, but the other readers are being moved to call getMemoryScope() directly, so a shim would just leave two ways to do one thing. The arguments to createDecoder stay the same: the TIFF image, the decoded width and height, and the scope. The block-size and stream-offset math after it is untouched.

I still need to check that getMemoryScope() on RasterBase returns something createDecoder accepts, and that it offers trimOnLowMemory(). I should also check that nothing else in this file touches the old packages. A test should decode a strip with ICC conversion on and a YCbCr-subsampled strip, and check the pixels match what they were before. A cancelled token should still surface as the errors-package CancelledException.